Several tests open a screen by taking the app's next started intent and building a controller for it with `Robolectric.buildActivity(...).setup()`, because they need the controller to recreate the screen later. The same setup code is copied into ProfileTest and ShopTest. These copies also skip the check that `next` already makes, that the started activity is the expected one. I want one shared way in the test base to get a set-up controller for the next started screen, with that check included.

Today `AppTestBase.next` reads the next started intent from the application shadow and asserts that its component class matches the requested type. It then builds, sets up and returns the activity itself. Tests that need the `ActivityController` cannot use it, so ProfileTest (for MyHomeworkActivity, EditProfileActivity and SettingsActivity) and ShopTest (for ShopMainActivity) each repeat the `getNextStartedActivity` plus `buildActivity(...).setup()` chain inline. Those copies never assert which activity was started, so a click that opens the wrong screen would only show up later, as a confusing failure. In the same spirit, CourseScreensTest and MainTabsTest each spell out the recreate, wait-until-destroyed and find-the-new-resumed-instance sequence, so a shared `recreated` helper belongs in the base too.

I'll add `nextController(Class<T>)` to AppTestBase, holding the assertion and the `setup()` call, and have `next` return `nextController(type).get()`, so there is a single path. The alternative is to keep `next` and let tests reach the controller some other way. That fails because the recreate in these tests goes through `ActivityController.recreate()`, so the controller is what they need. The three ProfileTest call sites and the one in ShopTest switch to `nextController`. ShopTest can then drop its Robolectric and RuntimeEnvironment imports. ProfileTest's imports still need a look to see whether anything else uses them. Behaviour should stay the same apart from the new class-name assertion, and the existing tests that recreate these screens should still pass.